Some code that uses the binding for the air switch advanced settings screen refers to the four threshold value labels by shorter names: over-voltage, under-voltage, current and power. The binding exposes them only through their longer "...Data" fields, so those references do not resolve and the screen cannot be built. The binding should answer to both names for each of the four labels, and each pair should point to the same on-screen view. Existing code that uses the longer names must keep working unchanged, so the screen still shows and updates the same labels.

Today ActivityDeviceAirSwitchAdvanceBinding holds final fields for the two cards (cvErrorPush, cvPowerCheck), the four TickSeekBars, tvErrorPushDate, the four value labels tvOverVoltageData, tvLessVoltageData, tvOverCurrentData and tvOverPowerData, and the included commonTitle. The constructor assigns each field from its own parameter. Nothing answers to tvOverVoltage, tvLessVoltage, tvCurrent or tvPower, so any code that uses those names fails. That code probably lives in the activity or a helper and was written against a layout whose ids were short.

I don't want to add new views or new constructor parameters. That would change the constructor signature, and I would then have to look at every caller and at the bind/inflate path, which finds views by id. The simpler fix is to declare four more @NonNull final TextView fields and assign them at the end of the constructor from the parameters it already takes: tvOverVoltage from tvOverVoltageData, tvLessVoltage from tvLessVoltageData, tvCurrent from tvOverCurrentData, tvPower from tvOverPowerData. This matches what the sibling bindings do. ActivityDeviceLightBinding, ActivityDeviceLightRgbBinding, the night light binding and the group light binding are all getting alias fields the same way. I'll also extend the class comment to say which names share a view, as those classes do.

Since the aliases are plain references, setting text through either name changes the same label, and the signature stays as it is. One thing to watch is the mapping of current and power: tvCurrent must point to the over-current label and tvPower to the over-power label, not the other way round. A test should inflate or construct the binding and assert reference identity for all four pairs, for example that tvCurrent is the same object as tvOverCurrentData. It should also check that the existing fields are still set from their own parameters.